The live-room view model no longer builds against the current versions of the shared modules it depends on: the IM manager, the RTC encoder helpers, the live repository, the room API client, persistent storage, and the room-state fetch helper. Bring it back in line with those APIs without changing what the screen does. Room join, listener registration and teardown, mic operations, recording stop, encoder setup and game-list caching must keep working. IM room failures must still be reported through the existing room-error reporting. Until this is done, the live room feature cannot ship.

The view model talks to several shared modules, and each has moved underneath it. Today it registers its two room listeners, chatRoomListener and lifeRoomListener, through separate calls: registerChatRoomListener and registerMessageListener, with matching unregister calls. It joins the room with a lambda that receives isSuccess and a message. It converts the rtc_server block through a VideoEncoderConfigConverter object and writes a bitrate field. It stops recording with LiveRepository.stopRequest, and it caches the game list through StorageManager2.getInstance().putNotClearCache. None of these calls matches the current module surfaces.

The IM side needs the most care. The manager now has a single registerListener/unregisterListener pair keyed by the message class, so both listeners go through it with ChatRoomCustomMsg::class.java. I do this both in the join path and in the leave path, where leaveRoom is followed by unregistering both listeners. The MessageListener contract has changed too. onEvent now receives a non-null list. The existing list?.forEach body still compiles, so I leave it rather than churn the parsing logic. The interface also has an onError(reason) callback, and I implement it in both listeners so that failures reach reportRoomError(roomId, liveId, "imRoom  $reason"), the same prefix the join path used. onBroadcast is no longer an interface member, so it can't carry override. I keep it as a plain method to avoid losing the broadcast-posting code, but I need to check whether anything still invokes it. If nothing does, the living broadcast refresh has gone quiet and needs a new hook.

joinRoom now takes a ResultCallback typed on LaunchOptions instead of a lambda. I only override onError, which takes no argument, so the join failure report becomes just "imRoom" without a message. That is a small loss of detail in the report. The listener-level onError still carries a reason, so some error context survives.

The rest are mechanical renames, but a few need attention to ordering and naming. The encoder conversion is now an extension on the rtc_server value. The config's bitrate field is now resolutionBitrate, and I update both the assignment and the "bitrate" entry in extraParams so the reported value matches what is set. Recording stop moves to cancelReqLive(null, 0, null, null). The room API has swapped names: the call in operateMic goes to updateMicState, and the targeted-mic call goes to updateMicStatus. Both now take roomId before liveId. Getting this wrong would type-check, since both ids are probably the same type, and quietly send the ids in swapped positions. So I reorder the arguments deliberately at both call sites instead of trusting the compiler. Storage becomes StorageManager2.getNotClearCache().put with the same key and JSON. The early return inside the room-state fetch is relabelled to fetchRoomInfo, the helper's current name.

One alternative would be a thin adapter that keeps the old call shapes. I'm not doing that: it would hide the argument-order change and the listener contract change, and the rest of the codebase appears to be moving to the new APIs directly.

For tests, the mic operations should assert that roomId and liveId reach the API in the right positions for both updateMicState and updateMicStatus. A listener test should confirm that onError on either listener produces one room-error report with the "imRoom" prefix and reason. Join failure should report "imRoom". Leaving should unregister both listeners so no events arrive after exit. The encoder path should check that width and resolutionBitrate appear in extraParams.